Several tests that start from the market-place home screen each repeat the same setup in full. That setup sets the app design to 4, opens the app, logs in, dismisses the rating prompt, then reaches into the home screen by reflection to tap its Delivery button. The ordering test for an odd number of categories is one of them. The copies should be consolidated so the tests read as intent and the setup lives in one place.

Today `categoriasEmNumeroImparMostramAUltimaFileira` writes `design` 4 into `aplicativoDados` inside its `synchronized (servidor)` block. After adding the extra categories it calls `abrirApp`, `entrar("Login")` and `clicar("Depois")`. It then pulls the private `btnDelivery` field off `PnlTelaInicial.getInstance(false)` with reflection and calls `performClick`. The same steps appear in the delivery test for a client with no address. The two loyalty filter tests repeat the login part without the tap. This is copy-paste, and a change to how the home screen is reached would have to be made in every copy.

I'm moving the design-4 login and the footer Delivery tap into two protected helpers on the shared `TesteApp` base. Login and tap stay separate because the filter tests log in but never tap Delivery. The design flag is written inside the login helper under `servidor`'s lock. That means the test's own seeding, here the four extra categories, can stay in its own synchronized block beforehand and only has to run before the app opens, which it does. Once the reflection moves out, the `Field` and `PnlTelaInicial` imports in this test become unused and go. The test's assertions stay as they are: it still has to reach "Combos" after choosing "Flip Burger Centro".